In a referencing answer item, the answer's own text and the text of the answer it references are displayed in each other's places. The answer body shows the referenced message, and the quoted block shows the new reply. Each view should show its proper content so replies read correctly.

Inside the `referencingAnswer?.let` block, `mentionHelper.decorateMention` fills `binding.answerContent` with `referencingAnswer.content`. Meanwhile `binding.referencingAnswerMessage` gets `SpannableString(answerViewModel.content)`. The two sources are swapped. The answer's main content view shows the quoted message, and the quote view shows the answer itself. The click handling and the `c_2.a(..., 1)` calls are attached per view. The comments say that in the answer content, a question-detail link reports the referencing answer to the listener, while in the referenced message such a link opens the question. Because of that, I keep the views and their handlers as they are and only exchange the content sources.

The other option is to swap the views' roles, handlers included. That would mismatch the link behaviour the comments describe. A test should build an item with distinct answer and referencing-answer contents. It should assert which text lands in `answerContent` and which in `referencingAnswerMessage`, including mention decoration on the answer content.